Field names in a query expression can't be resolved against the data sets in its FROM clause today, because a data set doesn't know what kind of events it holds. Expressions should be able to refer to event fields, either qualified by data set name or unqualified when only one source has that field.

Right now DataSet carries an id, a name, a full name, a uuid, a typeID, iterator info and translated schema info. It has no runtime class for its events. Name resolution needs to look up a field reflectively on the event class, once through a qualifier and once across all sets to find an unqualified name or report ambiguity. The UUID typeID alone doesn't give me that. So I'll store a Class<?> javaType alongside typeID, pass it through the constructor, and expose it through getJavaType().

The constructor signature changes, so every place that builds a DataSet needs updating, and those still need a look. javaType can legitimately be null, for instance when the type isn't known. Callers should treat that as "no fields" and not dereference it. Tests should check that a qualified name resolves to the right set's field, that an unqualified name found in two sets is reported as ambiguous, and that a null javaType simply yields no match.